The doctor list screen has several problems with filtering and paging. When a different province is picked, the district column still shows districts and a district choice from the old city. The department list fills its data but does not appear. When loading a later page fails or returns a non-200 status, the whole list is replaced by the error page, even though earlier rows loaded fine. A later page that returns no doctors also switches to the empty page. The wanted behaviour is that a later-page failure keeps the rows already on screen and the next scroll can retry that page.

When a province is chosen, the province adapter rebuilds deviceList2 with a leading "全部" entry, resets cityId to "0" and cityName to empty, and refreshes deviceAdapter2. Nothing touches the third level. regId and regName keep the district picked under the old city, and deviceList3 still holds that city's districts. I clear deviceList3, reset regId to "0" and regName to empty, and refresh deviceAdapter3 along with deviceAdapter2. The reset mirrors the cityId/cityName reset, so the district level behaves the same way the city level already does.

The department request adds its result to deparList on a 200 status but never tells any adapter. The list probably stays blank until something else happens to refresh it. I call deviceAdapter.notifyDataSetChanged() right after addAll. I'm assuming deviceAdapter is the adapter bound to deparList, and I still need to confirm that.

For the doctor list, onFailure always sets LoadingLayout.Error, and a non-200 status does the same. Both wipe out a list that already has rows. An empty result sets Empty no matter which page it is. By then page has already been moved forward for the load-more. The fix is to branch on page. If page > 1, I decrement page so the next load-more asks for the same page again, and I keep the current status. Only page 1 shows Error. The empty check becomes page == 1 && list empty, so an empty later page just adds nothing and keeps Success. In onFailure I also call adapter.setLoadingMore(false). Otherwise the adapter probably stays stuck in its loading-more state and never fires another load. I should check whether onFinish or the success path already resets that flag. I also need to check whether the non-200 branch needs the same reset.

Tests should pin down a few cases. After picking province A, then a city and a district, then province B, the district list should be empty and the filter sent should carry regId "0". Departments should show once the request succeeds. A failed page 2 should keep the page 1 rows, leave the layout on Success, show the timeout toast, and a later scroll should request page 2 again. A failure on page 1 should still show the error page.